Tapping OK in the express time picker can crash when a wheel's current position does not match the loaded day or time data. The picker should handle this calmly: if the selection cannot be mapped to real data, OK should just close the picker instead of crashing.

Right now doOK only checks that onSelectTimeListener, dayAdapter and hourAdapter are non-null. It then indexes timeInfos with dayWheelView.getCurrentItem(), and that day's bookTimes with hourWheelView.getCurrentItem(). The code comment says this relies on the order built in setData. If the data is replaced with a shorter array, or a day has fewer bookTimes than the hour wheel's remembered position, those lookups go out of bounds and throw. The cause is probably a wheel position that does not get reset when the data changes, but I have not confirmed that.

The smallest fix is to widen the existing guard. I add a check that the day index is below timeInfos.length, then a check that the hour index is below that day's bookTimes.length. Because && short-circuits, the bookTimes lookup only runs after the day index has passed its check. When the guard fails, the method falls through to the existing path, and OK just closes, as the comment already says happens without a listener or data. Clamping the index instead would quietly report a time the user never picked.

Positions are probably never negative, so I only check the upper bounds. A test should shrink the data after scrolling and then tap OK. It should expect no crash and no listener call. It should also check that a valid selection still reaches onSelectTime with the right dayName.